The settings fragment's field names no longer match what they hold. The static map reference is called serviceSession, even though it holds the GoogleMap passed to onMapReady. The text views that show latitude, longitude, altitude, speed and GPS status are called versionText, sizeText, dateText, infoText and serverLabel. The bearing string is called adUnitId. Anyone reading the code, especially the report-sending click handler that reads these fields, is misled about what is being sent. The fields should be renamed so their names describe their contents, with no change in behaviour.

Today the fragment keeps a static GoogleMap named serviceSession, which onMapReady sets alongside mainService.tracker.map. It also holds a group of TextViews whose names come from some other purpose. versionText is bound to R.id.version_current, sizeText to R.id.version_int, dateText to R.id.update_date, infoText to R.id.version_tag, and serverLabel to R.id.server_url. serverLabel is filled from mainService.sStatus. The click handler in ButtonClickListener shows what these views really carry. It builds a ReportData from versionText as latitude, sizeText as longitude, dateText as altitude with " m" stripped, infoText as speed with " km/h" stripped, and adUnitId as bearing. It sends only while serverLabel's text equals R.string.ungot. Its own comment even says "distance" is read from dateText, and that wording is misleading too.

The cause is purely naming. I will rename the fields to googleMap, latitudeText, longitudeText, altitudeText, speedText, gpsStatusText and bearing. I will also update the class Javadoc and the onMapReady Javadoc that mention serviceSession. I considered renaming the layout ids as well, such as version_current and server_url, so the binding would read naturally. That touches layout XML and generated R references, and it widens the change well beyond the Java field names. I am leaving the ids as they are and keeping the mismatch confined to the findViewById calls in this file. The onMapReady parameter stays named session, which is harmless.

Because these are public fields, every reader elsewhere has to move with them. ButtonClickListener reads gpsStatusText, latitudeText, longitudeText, altitudeText, speedText and bearing, and I will fix its comment to say altitude instead of distance. Other classes that write these views or the bearing string, probably the location handling code, still need a look. Anything that touches MainSettingsFragment.serviceSession statically also needs updating. The compiler will catch any missed reference. Some related renames in neighbouring classes, like the SettingsFragment switches and the Beacon fields, fit the same clean-up and go alongside.

No behaviour should change. The same views are bound to the same ids, and the map is published to the same two places. My-location is still enabled only when the permission check returns 0. A useful check is that a report built from the click handler still carries the same latitude, longitude, altitude, speed and bearing values as before. It should still strip the unit suffixes, and it should still fire only when the status text equals the ungot string.